Several screen tests (shop, home service, deals and others) each carry their own helpers for reading the visible text under a view and for tapping whatever shows a given label. These copies can drift apart, and every new test file needs yet another one. The shared helper class that drives screens for the tests and the launcher should offer both, so tests can find visible labels and tap by label in one consistent way.

The shared Ui class can already log in, wait with until, and step through started activities with nextStarted and startNext. It has nothing for reading on-screen text, so ShopJobsTest, HomeServiceJobsTest, DealsJobsTest and probably other test files call unqualified texts and click helpers that each file defines for itself. I want one public static version of each in Ui, and every call site rewritten as Ui.texts and Ui.click. The local copies are probably the first thing to remove, and I still need to check whether any of them behave differently from the shared ones.

The texts helper walks the view tree depth-first and collects the text of every TextView whose isShown is true, so hidden views and views with hidden ancestors are left out. A findText helper does the same walk but returns the first shown TextView whose text matches exactly, with no trimming. That is why test labels like "Combos " keep their trailing space. The click helper starts at that match and climbs parents until it finds a view with hasOnClickListeners. This matters because in RecyclerView rows the click listener usually sits on the row container, not on the label.

If there is no matching view, or no clickable ancestor, click throws an AssertionError that lists the visible texts of the root, so a failing test shows what was actually on screen. One edge case is the parent climb. getParent can return a non-View, such as ViewRootImpl, before the loop reaches null, and the cast would then fail instead of giving the clean error. In practice the roots are always clickable views inside a hierarchy, so the loop should stop before that happens. The existing tests exercise tapping labels inside rows and inside a dialog fragment's view, which pins down both the lookup and the climb.